When the waivers can't be fetched, for example while offline, a user who already has a signed agreement stored sees their check-in QR pass marked expired. A stored signed agreement should still give an active pass, so people aren't blocked at the gate.

In `bindButtonState`, the block ending just before `onAgreementUnsigned` has two callbacks. The first sets `ComingSoon`. The second sets `DorrolinButtonState.QR(true)`, which means `isExpired` is true. The offline test fails `getWaivers` and still reaches a `QR` state, so that second callback is probably the path taken when the waivers fail. It turns a user with a stored agreement into an expired pass. `onAgreementUnsigned` already sets `QR(false)`, so an agreement found on the normal path gives an active pass. Its comment wrongly says expired, and the note on `checkAgreement` repeats that mistake.

The fix is to make the fallback produce `QR(false)` as well, so both routes to a QR pass agree. I am keeping the callback structure and the odd name `onAgreementUnsigned`, and I am correcting both comments to say "active", the first also to say the agreement is signed. The test should store an agreement with `postWaivers` and make `getWaivers` fail with an `IOException`. It should run `bindButtonState` on trampoline schedulers and assert that the resulting `QR` state is not expired.